The PDF row holder in the note adapter stores its action container in a field called actionLayout2, even though it is bound to the view with id fileActionLayout. The numbered name says nothing about what the layout is, does not match its resource id, and makes the PDF binding branches hard to follow. Please give the field a name that matches the view it holds, with every use updated. While in the adapter, drop the redundant cast on the audio progress value. Nothing visible to users should change; this is purely for readability.

The PDF view holder declares two LinearLayout fields, actionLayout2 and leftLayout, and binds actionLayout2 with findViewById(R.id.fileActionLayout). Every PDF state in the binding code then makes that layout visible: the unsent note whose file is missing and shows "404", the not-yet-downloaded case with the download button, the two cases where the file is present and the icon opens it, the other branch that shows the download button, and the branch where the PDF url is null and actionText reads "pdf url is null". The field name has drifted away from the resource it points at, and the "2" suffix hints at a leftover from an older layout. Anyone reading these branches has to look up the constructor to find out what actionLayout2 actually is.

The simplest fix is to name the field after the view id, fileActionLayout. That keeps one name from the XML through to the Java, so a search for the id finds both the binding and every visibility toggle. I consider a fresh descriptive name such as pdfActionLayout, but matching the existing resource id is the more predictable convention and needs no change to any layout file. Renaming the id itself is also possible, but that reaches into resources other holders may share, and the point here is only to make this field honest about what it holds.

The rename has to be complete: the declaration next to leftLayout, the assignment in the holder constructor, and each setVisibility call in the PDF branches. The field is public, so I need to search the project for other references to actionLayout2 through this holder type; I expect none, but that needs a look before I consider it done. Other holder classes in the adapter may have their own fields with similar names, and I have to be careful to touch only the PDF holder's field and not a same-named member of a different holder.

The audio branch has a small related cleanup. It passes audioNote.getProgress() to progressBar.setProgress with an explicit (int) cast. That getter probably already returns an int, which would make the cast noise. If it actually returns a long, float or double, dropping the cast would no longer compile, so I need to confirm the getter's return type first. If it is wider, the cast has to stay.

Behaviour should be identical afterwards. Each branch still sets the same visibilities on the same view; only the Java identifier changes. The resource id fileActionLayout is untouched, so inflation and lookup behave as before. If the progress getter returns an int, the value handed to the progress bar is exactly what it was with the cast. The statusText, progressLayout, downloadButton and pdfIcon handling around these calls is left as it is.

Since this is a rename, the main guard is compilation: any missed reference to the old field breaks the build. Beyond that, a test for the adapter could bind a PDF item in each state — missing file on an unsent note, not yet downloaded, downloaded, and null url — and check that the view with id fileActionLayout is visible every time, plus check that an audio item's progress bar shows the note's progress value.